The panel's method for the unhandled back key is named as if it only refreshes content. What it actually does is collapse the panel to the ExcludedFilter screen. That misleads anyone reading or calling it. The name, the Javadoc and related comments should describe the real behaviour, with no change to how it works.

Today `dispatchKeyEvent` in `PanelLayout` first lets the children handle the event. If `super` returns false and the event is a back key `ACTION_UP`, it calls `refreshContent()` and returns true. `refreshContent()` checks whether the presenter, cast to `BubbleManager`, already has an `ExcludedFilter` as its current screen. If not, it queues that screen, and it requests a new layout pass. Nothing is really refreshed. The back press shrinks the panel to that reduced screen, so "minimize" is the honest name. I am renaming instead of adding a `minimize` wrapper that delegates to `refreshContent`, because two names for one action would keep the confusion alive.

The body stays exactly as it is. The work is updating every reference. The `panel` field comment in `BaseHost` names the method, and other callers elsewhere probably need the same rename. A test should check two things. A back key-up that no child handles calls `minimize` and is consumed. When `ExcludedFilter` is already current, no second screen is queued.